When an in-app notification banner appears over the screen, it never shows an action and tapping it does nothing, even when the notification carries an action. One example is a badge earned in a game that should open the user's own profile. The banner should show the action's label and run that action when tapped.

In BaseToolbarActivity, each time the banner is shown, the notification_action TextView is set to GONE and the banner's click listener is cleared. Nothing sets them again afterwards, so the banner can never be acted on, even though the notification object can carry an action. Resetting both on every show is still correct, because the view is reused and a banner without an action must not keep the label or handler from an earlier one. So I keep the reset and, only when notification.action is non-null, set the label from action.label, make the view visible, and attach a listener that calls performNotificationAction with the notification and the view. I still need to check that performNotificationAction exists and handles the action kinds we send.

The auto-hide timer is a separate problem and I leave it alone. A test should raise a notification that has an action, for example a badge earned in a game answer. It should assert that the label is visible, that tapping the banner opens the expected screen, and that a later banner without an action hides the label and does nothing when tapped.